The request body classes, including the SMS code login body, mark their JSON field names with an annotation whose meaning is unclear. They should use Gson's standard serialized-name annotation, so the wire names are explicit, match the rest of the data layer, and are serialized the same way everywhere.

SMSCodeLoginBody imports m8.b_2 and puts it on seven fields: countryCode, mobile, sourceInfo, sourceReferralToken, sourceUser, verifyCode and smsType. Each annotation value is the same as its field name. It is unclear whether the JSON layer reads that annotation at all, so the key names depend on something nobody can easily check.

I will swap it for com.google.gson.annotations.SerializedName and keep every string exactly as it is, so the keys the server receives should not change. I could drop the annotations, since the strings match the field names. I keep them anyway, because explicit names stay correct if a naming policy or field renaming is ever applied. The three fields that the class comment describes as unannotated stay unannotated.

The other body classes get the same swap. Any remaining users of m8.b_2 in the project still need a look. A test should serialize an SMSCodeLoginBody with Gson and assert the exact seven key names.